Approvals in 工单审批 ignore who is logged in and how many steps the chosen approval flow has. Every row offers the 同意/驳回 decision to whoever opens it, and a single 同意 finishes the order even when the flow names a second approver. Approvals should follow the flow. Only the approver whose turn it is gets the decision. 同意 on an earlier step passes the order to the next approver, who is shown by name, and the order waits in 工单审批 until the last step agrees. 驳回 on any step still sends it back to feedback.

Today the service-center test logs no one in. The 报装 audit record 77 carries an empty examList, and the gas-order helper feedAndDecide always picks the one-step flow "通气审批". It then calls the first onApprove it finds and asserts that no row with "审批流类型：通气" remains, for both 驳回 and 同意. That last assertion encodes the problem: the page treats any decision as final and offers it to any user. Once the decision is tied to the current approver and to the flow's steps, these tests no longer describe the wanted behaviour, so they have to be reshaped.

The root need is that the approval page knows who is asking and where the order stands in its flow. I'd rather take the approver from the logged-in user than from a page parameter or a fixed role. The requests already carry the user's token, and the backend can name that user. So the page (and probably the approval detail view) should compare the logged-in user's id with the examList entry whose turn it is, and offer onApprove only on a match. On 同意, it should advance to the next entry instead of closing the order, unless it is the last one. I still need to check exactly how the page and the fake server mark "whose turn" in examList. The status value 2 on 王经理's entry is what I expect to mean "pending", but that mapping needs confirming.

For the tests, I'll register two approvers, 13800000001 and 13800000002, who become ids 1 and 2. A small login helper posts to /auth/oauth/token and stores the access_token in the shared token. Because token outlives a single test, each finally block must clear it, as it already resets auditConfig. Record 77 needs an examList entry naming 王经理 as pending, otherwise the logged-in user could no longer decide it. The safety-check test that ends in an approval also now registers and logs in 王经理 for the same reason.

feedAndDecide gains a flow-name parameter, and the "row is gone" assertion moves out of it. That assertion only holds after a final decision. The reject case keeps it with "通气审批": 驳回 returns the order to status 13 with examineStatus 2 and drops it from the list.

The new case saves a second flow, "通气审批二", with userList 王经理 then 李总, feeds the order on it, and has 王经理 agree. Reopening the row must show 李总's name and no onApprove for 王经理. Then I log in as 13800000002, reopen, and agree. The detail for order 62 must read status 9 and examineStatus 3. This pins down three things: no early finish, no decision for the wrong user, and the last step closing the order.

Beyond the test, the fake server probably needs to support user registration, the token endpoint, examine/save with a userList, and step-by-step progression of examList on each decision. Rejection on any step should still end the audit. The edge cases I want covered are a rejection on the first step, a user who is in the flow but not yet due, and the final approver's 同意.